The learning-unit request operations still build their results from the old DataResult wrapper from city.drill.app.data.model.util. The rest of the data layer is moving to Result2, which lives in the same package. As long as LoadLearningUnitResources and its sibling operations take only DataResult, callers have to keep or convert to the old type just to report a lesson-content load. These operations should take Result2<LessonContent> directly. Behaviour must stay the same: which outcome counts as success, the page state shown on success or failure, and the outcome status all remain as they are.

Today LoadLearningUnitResources.Result and its OkResult and ErrorResult subclasses take a DataResult<LessonContent>. The factory create sends the result to OkResult when isOk() is true and to ErrorResult otherwise. OkResult moves the page to PageState.MAIN with OutcomeStatus.OK. ErrorResult moves it to PageState.RETRY with OutcomeStatus.ERROR. The base constructor passes the result to StateResultOperation along with a false flag. The only problem is the parameter type. The data layer is switching to Result2, so every constructor and the factory here need to accept Result2<LessonContent> instead of DataResult.

I am changing the import and the four signatures to Result2 and leaving everything else alone. I considered keeping DataResult overloads or adding a small adapter, but that would leave two result types in use in the request layer, which is the thing this work is meant to end. Since create calls isOk() on the result, Result2 needs to provide isOk() with the same meaning. The sibling operations call hasData(), so Result2 needs that too. StateResultOperation's constructor also has to accept a Result2 of the payload type. I will check that class, because if it still expects DataResult then none of the four files will compile.

One edge case needs care. This operation decides success with isOk(), not hasData(), so an ok result with no content still becomes an OkResult. LoadLearningUnitLanguageResources, LoadLearningUnits and ReloadLearningUnits decide with hasData() instead. That difference has to survive the type change, not be made uniform by accident. The other per-operation details stay put as well: the typed operation parameter here against the raw one in the language-resources class, the false flag, and the null state on success in LoadLearningUnits against MAIN in ReloadLearningUnits.

Every caller that builds these results with a DataResult now has to pass a Result2, and those call sites need updating in the same change. A test should build a Result2 that is ok but carries no data and confirm that create here returns an OkResult with MAIN and OK. It should also confirm that a non-ok Result2 gives an ErrorResult with RETRY and ERROR. Finally, it should confirm that the same empty ok result passed to a hasData-based sibling still gives an ErrorResult.